The nearby-auth repository no longer compiles against the current BLE SDK and logging setup. It still refers to the old nearby-auth query response type and to a logger package that has moved. It needs to build again and keep treating any non-success query result as a failed nearby-auth lookup.

The repository's queryNearbyAuth reads response.queryResult and compares it against NearbyAuthQueryResponse.QueryResultCode.SUCCESS. Anything else makes it return NearbyAuthStatus.FAILED paired with an empty AbbDeviceNearbyAuth of 0 and an empty list. The SDK now appears to expose this result as QueryConfigurationResponse with a ResultCode enum. The Logger it imports from logging is being consolidated into app.util.Logger, as other files in the nearby, configuration and firmware-update code are doing. So the fix is to retarget the import and the comparison while keeping the logic the same. I'm not adding a mapping layer, because only SUCCESS matters here.

I should check that response.queryResult really is typed as QueryConfigurationResponse.ResultCode now. It probably is, since the comparison would otherwise fail to compile, because Kotlin rejects == between unrelated enum types, rather than silently counting every query as failed. A test should pin down that SUCCESS yields a non-FAILED status and any other code yields FAILED with the empty auth.